The emerald bow's arrow entity gets a new network id on every launch, taken from a random hash. As a result, client and server can disagree and the projectile may not sync. The id needs to be stable and unique within the mod. Separately, the shot sound should be centred on the player's actual block, including at negative coordinates.

Right now preInit registers EntityArrowCustom as "entityBulletemeraldbow" with an id from MathHelper.func_188210_a().hashCode(). That is the hash of a fresh random value, so it changes between runs. Nothing stops it colliding with another of the mod's ids, and nothing makes a separately launched client and server agree on it. I'm replacing it with a fixed literal, 6. The other weapons and mobs in the mod are getting their own fixed ids, such as 8, 9, 10, 13 and 16, so I need to check that 6 isn't already taken anywhere in the mod. A counter would be stable only as long as registration order stays the same, so explicit numbers are the clearer choice.

In the fire path, i, j and k come from (int) casts on the player's position. Those casts truncate toward zero, so at -3.7 they give -3 instead of -4, and the sound plays centred on the wrong block. Using MathHelper.func_76128_c floors the value instead. MathHelper is still imported because of that call. The pitch comment is left alone. A test should check that the registered id is 6 on every launch, and that a player standing at x = -3.7 hears the sound centred at -3.5.